In the quiz/test result list, mini-analysis cards show leftover state from whatever card was bound to them before. After scrolling, a live-module card can be missing its thank-you or skipped-count text because an earlier non-live item hid it. A non-scholarship card can also show the purple scholarship background. Every card should look right for its own data, no matter which item the recycled view held before.

MiniAnalysisViewHolder is a recycled holder, and two of its bind helpers only ever push state one way. bindThankYouText sets skippedCountText to GONE in the non-live branch. The live branch sets the text but never makes the view VISIBLE again, so a holder that once showed a non-live item stays hidden. bindScholarship calls setBackgroundResource with purple_gradient_bg for scholarship items and has no else branch, so the gradient sticks around for later non-scholarship items. The existing comments already describe both leaks.

For the text, I set skippedCountText to VISIBLE at the start of the live branch, before the scholarship and other sub-branches pick the text. For the background, the non-scholarship path needs to restore the layout's real default. That default comes from XML and could be a drawable, not just a color, so I don't want to hardcode a resource or set it to null. I capture questionStatesLayout.background once as a field when the holder is constructed, before any bind changes it, and reassign it in a new else branch. I also update the comments to match. A test should bind a non-live item, then a live one, on the same holder and check that the text is visible. It should also bind a scholarship item and then a non-scholarship one and check that the background is back to the original drawable.